In DynamicClassLoader's classpath setup, the loop over classpath tokens keeps each path in a variable named `f1`. That name says nothing about what it holds, which makes the loop and its log calls harder to read and review. The variable should get a name that says it is one classpath entry. Behaviour, logging output and error handling must stay exactly as they are.

Right now the loop splits `cp` on `File.pathSeparator` and wraps each token in a `File` held in `f1`. An existing directory goes into `classpath` as the File itself. An existing non-directory is opened as a `ZipFile`. A `ZipException` or `IOException` from that open is logged at level 1 with the path and the exception. Every token is also logged at level 9. Paths that don't exist are skipped without a further message. The only problem is that `f1` tells the reader nothing, and it shows up in every branch and every log call.

I'll rename it to `entry`, because each token is one classpath entry that may be a directory or an archive. A name like `file` would suggest it is always a plain file. I'll keep the declaration outside the loop as it is, so the change stays a pure rename. The log keys ("path", "ex"), the method label and the numeric arguments all stay as they are. No test should see any difference, because behaviour is unchanged.